When the sleep timer dialog opens, the previously saved choice is highlighted, but confirming without tapping a row does not apply that highlighted choice. An existing timer can be lost just by reopening the dialog and pressing OK. Confirming should keep the highlighted duration.

When the dialog is built, it reads "_tag_timer_" from SettingsStore, defaulting to "0". It passes that tag to updateSelection, so the saved row appears selected. It never assigns selectedMinutes, though. That field is probably set only in the row click handlers. So when the user confirms without tapping anything, the confirm path works from whatever selectedMinutes held at construction, which is probably not the shown choice. It then sets the duration from those minutes and calls start(), even when minutes is 0. A 0 start ends any pending timer, so a running timer is silently cancelled. I'll make selectedMinutes equal the stored tag right next to updateSelection, so the highlighted row and the confirmed value cannot disagree. I'll also make the comment say that starting with 0 ends a pending timer, since that is the consequence that loses an existing timer.

I prefer this to special-casing the confirm handler, because the handler should keep trusting selectedMinutes as the single source. The missing-key case still yields "0", matching the highlighted row. The confirm path's parsing and any persistence should still be checked to make sure they accept the raw tag strings. A test should store "30", open the dialog, and confirm without tapping. The duration should be 1,800,000 ms. A second case should store "0" and confirm that a pending timer is ended, as before.